The feedback screen no longer matches the project's shared support code. The reason chips, the image strip, path lookup for picked pictures, the info logger and the "feedback shown" preference have all moved to new helpers, so this page is out of step with them. Picking a gallery picture also takes a needless detour through our own file provider before its path is read. The screen should keep working exactly as users know it: choose at least one reason, optionally attach one picture from the camera or gallery, remove it again, and send the mail.

Right now the activity depends on old helpers. It implements ImageAdapter.Listener, with onImageRemoved and showImageSourceDialog, and toggles the add tile through setEmptyState. Reasons come from ReasonAdapter, which fires onReasonChanged and exposes getSelectedReasons, and each item is a ReasonItem read through its title. File paths are resolved with PathUtils.getPath, the send is logged with InfoLogger.log, and the first-show flag is written to AppPrefs.showFeedbackActivity. The flexbox layout manager is set up through calls named N2 and P2. It is unclear what those do from the names alone, but the values passed are 0 and 0.

The project now has replacements for each of these. The page has to move to them: FeedbackImageAdapter with onDelete and onAdd, FeedbackOptionAdapter with onSelected and selectedItems, FeedbackOption with its text field, AppFileProvider.getPathFromUri, Logs.logMessage, and isShowFeedbackActivity. For the flexbox setup I'll use setFlexDirection and setJustifyContent with the same 0 values, so the chip layout should stay as it is. Adding shims that keep the old names alive would only hide the move. A straight rename keeps the behaviour visible: the error views still show while no reason is picked, the body is still built from each reason's text, and the analytics `when` still matches those texts against the four reason strings, so the strings must stay distinct. The add tile is still visible exactly when imagePaths has fewer than one entry. I'll also update the two comments that name the old callbacks so they refer to onSelected and onAdd.

The gallery branch of onActivityResult needs real thought. For request 1002 it currently resolves the picked URI to a path, wraps that File in a FileProvider URI using getFileProviderAuthority, and hands the wrapped URI to addImage. addImage then resolves a path a second time. That round trip only works if the path helper understands URIs from our own provider. Passing the picked URI straight to addImage resolves it once and drops the detour. Inside addImage, getPathFromUri returns a nullable path, so I chain it through let and Uri.parse(...).path and return early on null. That keeps the existing rule that an image whose path cannot be resolved is dropped silently and the send button is left alone.

Edge cases: a null intent or null data now skips addImage entirely, just as a null path skipped it before. The surrounding try/catch stays, so a provider that throws is still only printed. The camera branch still passes cameraImageUri, and that now goes through the new lookup as well. It probably resolves, since it points at our own provider, but it is worth checking. The one-image limit in onAdd and the removeAt in onDelete are unchanged, and the latter still throws on an out-of-range position.

Once these call sites move, I need to check whether the FileProvider and File imports and getFileProviderAuthority are still used anywhere in this class. I also need to confirm that EmailSender's activity-based sendEmail overload matches the arguments sendFeedback passes. It takes an optional single image URI plus a request code and starts the mail app for a result.

A Robolectric test should pin down the following. The send button stays hidden until the trimmed text reaches the minimum length. Pressing send with no reason shows the error views, and choosing a reason hides them. A send with one reason produces a mail intent with request code 10001 whose text holds the typed text followed by the reason. Without a picture the mail has no stream. A gallery result for a file we can resolve adds exactly one entry and hides the add tile, a second add is ignored, and deleting the entry restores the tile.